The branch that handles proxy-update broadcasts in ActionRunnable does not build cleanly. It reads the log tag from ConstraintProxyUpdateReceiver and passes `ConstraintProxy$BatteryNotLowProxy.class` and its three siblings to ComponentSwitch.setEnabled. Those references are awkward and fragile: nested classes are imported by their dotted names and then used under `$` names, so the names do not match. The task is to make this branch compile and resolve the four constraint proxy receivers and the log tag dependably. The behaviour must not change: the same debug message, and the same four proxies switched on or off from the four boolean intent extras.

The branch reads four booleans from the intent with a default of false: KEY_BATTERY_NOT_LOW_PROXY_ENABLED (from the extra that feeds booleanExtra), KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It logs a formatted debug line under ConstraintProxyUpdateReceiver.TAG. It then calls ComponentSwitch.setEnabled on the receiver context once per proxy, passing class literals written as `ConstraintProxy$BatteryNotLowProxy.class`, and so on. The finally block always calls finish on the pending result. The imports bring in the nested classes as `ConstraintProxy.BatteryNotLowProxy` and similar, but the code refers to them under `$`-joined names. Those names do not match the imports, so the class literals probably do not resolve.

Fixing the imports one reference at a time would keep the same fragility, because this file would still need the exact nested class names in the right form. I would rather have ComponentSwitch own these references, since it is the type that enables the components anyway. It can expose one value per proxy, plus the log tag. ActionRunnable then passes those values through and drops the four nested-class imports. It still keeps the ConstraintProxyUpdateReceiver import unless nothing else uses it, and I need to check that. Moving the tag keeps the log line independent of the receiver class's field. The tag has to keep the same string, so logs stay comparable.

Other changes follow. ComponentSwitch needs the four proxy constants and the tag constant. Each constant must be of whatever type setEnabled takes as its second argument. If they are Class objects, they must point at the real nested receiver classes. If setEnabled uses component names instead, they must give the fully qualified `$`-joined binary names, because that is how the package manager identifies nested receivers. I also need to check whether other callers use setEnabled with class literals, and whether any other code reads ConstraintProxyUpdateReceiver.TAG.

A test should check that each extra toggles its own component and not another. Mixing up the four constants would compile without complaint but swap behaviour silently. It should cover every extra being absent, which must disable all four proxies because of the false default. It should also check that finish is still called on the pending result when setEnabled throws.